Several click dispatchers handle taps for the reminder sheet, the share-option sheet and the More screen by calling static helper functions that take the screen as an argument. That indirection makes each handler awkward to follow. These should become ordinary instance methods on the screens themselves, with no change in behaviour.

Right now ClickDispatcher switches on kind, casts obj to the expected type, and calls helpers like ReminderBottomSheet.onAllClick, ShareOptionSheet.onUserTwoClick and MoreFragment.openCompanyDetails. Each of those takes the instance as its parameter, so it is really an instance method written as a static. The other dispatchers and listeners follow the same pattern for these screens. The plan is to make the handlers instance methods and call them through the cast, as ((ReminderBottomSheet) obj).onAllClick(). That keeps the existing switch on kind and the ClassCastException on a mismatched kind.

The handlers now run inside the classes, but some Kotlin callers elsewhere reach into ReminderBottomSheet state. So I need to relax several of its fields from private to internal, such as firstLoad, the reminder lists, progressBar and activeDialog, so that code still compiles. The other dispatchers, ContextMenuClickListener and ActivityClickListener get the same call-site update in the same pass. I am leaving the CustomAudioPlayer, DialPadFragment and SearchFragment calls in this dispatcher alone. A test should click each converted kind and check that the same action happens as before.